The VIP card's `getRemark()` value is passed into the price row and the pay dialog in the slot for a currency unit. The name and the "卡片说明" (card description) comment say it is a description, which misleads anyone reading the payment code. The accessor name should say what the value is used for.

Right now `VipDetailFragment` passes `vipCard.getRemark()` in two places. One is the call that builds the price display from `curPrice`, `discountPrice`, the card name and the discount window. The other is `DialogHelper.showPayDialog`, right after `item`. The value is shown after the card name in the price row, so it acts as a currency unit, not a description. I'll rename the accessor to `getCurrencyUnit()` and add a doc comment saying where the value comes from (app_vip_card_remark). I'll fix the inline comment at the first call site to say 货币单位 (currency unit). I prefer a rename to adding a second getter: two accessors for one field invite drift. The `remark` field stays the same, so the data reaching the UI does not change.

Every other caller of `getRemark()` in the project has to move to the new name, and that still needs a look. I also need to check how `VipCard` is serialized. A field-based parser won't notice the rename. A getter-based serializer might expose a new property name. A test should check that both call sites still get exactly the stored remark string, with no change in behaviour.